When the parser reads a directory of observation files, every file it opens stays open after its JSON has been read. With large batches this leaks file handles and can hit the process limit. Each observation file should be released once it has been loaded.

Right now loadFile opens a FileInputStream, wraps it in an InputStreamReader and parses the JSON, but nothing ever closes the stream. That holds on both the success path and the path where parsing throws and the exception is only printed. In directory mode that happens once per observation file, so descriptors pile up. I'll declare the stream before the try and close it in a finally with IOUtils.closeQuietly, which accepts null when the constructor failed. It also keeps a close error from hiding the parse error or the returned object. Try-with-resources would also work, but this shape keeps the existing catch-and-return-null flow as it is.

The test should run main over a directory and then walk /proc/self/fd. It should assert that no link still points into that directory, and it should tolerate descriptors that close during the listing. Separately, Output's writer-setup catch now wraps the IOException in a RuntimeException and throws it instead of printing it.